The news tab's filters need to be trustworthy. Choosing 학부모 should leave only parent posts. Choosing categories such as 출결 and 공지 should leave only those sections. Today two things get in the way. On a phone screen the category dialog does not lay out its grid dependably, so some tiles, such as the last row, may be missing or refuse a touch. And when a filter matches nothing, the "작성된 알림장이 없습니다." notice does not appear if the school shows a banner or pay notice. The user then sees just the banner and cannot tell that the list is empty.

Right now the news fragment gives the empty-state header room only when the banners, the pay notices and the content are all empty. That rule fits the first load of a school with nothing at all. It fails in the common case of a school that has a banner, where the user filters down to a category with no posts. The list is empty, but the condition is false because of the banner, so `headerView_empty` keeps a scaled height of 0 and the message is invisible. The empty notice is about the content alone, so I'm making the condition depend only on `contentItems.isEmpty()`. The block then takes its 540 scaled height under whatever banners and pay notices are present.

The category dialog has a separate problem. `CategoryDialog.onCreate` sets the window width to WRAP_CONTENT. The grid tiles take their heights from their widths, so a wrap-content window gives the RecyclerView no exact width to measure against. Tiles can then come out without a usable size, and the later rows, like 버스 at position 8, may not be laid out at all. I could try to fix the tile measuring itself, or hard-code a dialog width. The simpler fix is to give the window MATCH_PARENT width, which hands the grid a definite width on any phone. It still writes back through setAttributes as before, and the height stays WRAP_CONTENT.

The test drives this the way a finger would. It pins the screen to a 411x891dp phone with a qualifier, so the layout matches a real device. It taps through `Finger` and checks that each tap actually reached the tile, so a tile that exists but takes no touch fails with its name. A tile missing from the RecyclerView fails through `findViewHolderForAdapterPosition`, which returns null. After each tile touch I idle the main looper, because the dialog marks the tile by posting a message.

In the test scenario I insert a PRM row into `nt_alarm` so the 학부모 filter has something to show. Tapping `parent_alarm` should leave exactly {PRM}. Picking tile 0 (출결) and tile 5 (공지, which covers KNC and NTC) should leave {ATT, NTC}, probably because the stub data has no KNC rows; I'll compare the sections as a sorted set. The third pass tests the empty case. It clears the choices with `init_text`, picks only 버스, and expects an empty list. It then requires the empty message to be found under the list and its parent to have a height greater than 0. That last check is what catches the banner condition.

A few smaller things are needed along the way. The fragment lookup for the list should accept any view id, so the filter buttons can be found the same way as the list. `openNews` should move the pager with `setCurrentItem(1, false)`, because a smooth scroll in the test depends on drawing that doesn't happen there. Any dialog already showing, like the notice that the device has no Play services, has to be dismissed before tapping, or it would sit over the news tab.

Edge cases to keep in mind: a category whose section list spans more than one code, like 공지, must match any of them. A filter that empties the list must still keep the banners visible above the message. The dialog must open fresh on each use, so the test waits for a showing dialog that has `recycler_view` before touching it.